The mode picker dialog calls its pass-through value `startMode`, but callers use it for things other than a starting mode. The name misleads anyone reading or implementing the selection callback. It should be renamed to something neutral that only identifies which caller opened the dialog.

Right now `ModePickerDialog` takes an int in its constructor, stores it in a field, and hands it back untouched through `OnModeSelectedListener.onModeSelected` when save is pressed, next to `selectedMode`. The field comment already says it is passed back unchanged. So the dialog never reads it as a mode; it is an opaque tag that lets the caller tell which request the result belongs to. Calling it `startMode` suggests a meaning the dialog does not rely on. I'm renaming it to `which`, a name that fits its role as an identifier.

This is a rename only and changes no behaviour. The same value flows from constructor to field to callback. I'll update the field, the constructor parameter, the doc comment, and the call in the save branch. The parameter in the listener interface changes too, so implementers see the same name. Its note that both values are -1 on cancel still holds. Callers of the constructor probably pass positional arguments and need no edit, but listener implementations are worth a look for `startMode` wording. A test could check that the value given to the constructor comes back unchanged on save.